The search screen of the activity list no longer lines up with its view model. The view model's click handlers and observable state were renamed, and one of them flipped its meaning from "query is empty" to "there is a query". The screen's binding still calls the old members, so the build breaks. The back and clear actions, the empty-results state, the loading indicators, the recent-searches section and the clear button all need to be wired to the current view model again. Each view should show and hide exactly as it did before.

Today the binding for the search screen talks to the view model through a fixed set of members. The two click listeners call onBackClicked and onClearClicked. The results-empty flag comes from getResultsEmpty, in two places: once under the 0xd84 dirty mask and once under the 0x8000 mask, where it feeds resultsNotEmpty. The query flag comes from getQueryEmpty as a NonNullLiveData and is negated into queryNotEmpty. The search spinner comes from getSearchLoading, and the recent-searches flag comes from getRecentSearchesEmpty. None of those names exist on the view model any more, so every one of these call sites has to point at its new counterpart.

Most of the mapping is mechanical. The back click now goes to triggerClearEvent and the clear click to resetSearch. Results-empty becomes getEmptyState. The search loading source becomes getLoading2, and I have to swap it at each of its three reads, under 0xc80, 0x2000000 and 0xa2000. Otherwise one path would still reference a missing getter, or the binding would register two different LiveData sources on slot 7. The same applies to results-empty on slots 2 and 0 and to recent searches on slot 6: every read of a given slot has to use the same getter. The name getLoading2 is unclear to me, but it is what the view model exposes for search loading, so I bind to it as it is.

The query flag is the one that needs more than a rename. The old getter reported emptiness and the binding inverted it. The new getHasQuery already reports presence, so queryNotEmpty becomes safeUnbox of the value with no negation. If I kept the "!" out of habit, the clear button and every view keyed on queryNotEmpty would show exactly when they should hide. The type also relaxes from NonNullLiveData to plain LiveData. Since the value can now be null, I rely on safeUnbox to turn a missing view model, a missing LiveData or a null value into false. That keeps the query-dependent views hidden until the state arrives.

The recent-searches getter needs a careful look. The binding still stores the result in recentSearchesEmpty and reads it straight into recentEmpty with no inversion. Whether getHasRecentSearches carries "empty" or "present" semantics decides whether that section's visibility comes out right, so I check the view model before settling it, rather than assuming the name matches the old meaning.

Alongside this, the base activity-list view model renamed loadingNextPage to loadingMore. The load-more progress binding probably needs checking against that rename as well. The export fragment moves to initViewModel, throttleDefault and confirm for its notices, and ErrorDetails takes new field names there. Those edits are independent of this binding, but they all have to compile together, so I look for any remaining references to the old names across the project. Making the binding match the view model is the intended direction. The binding has no logic of its own beyond reading these values, and renaming the view model back would undo work other screens probably already use.

A test should pin down the polarity. With a non-empty query the clear control is visible, and with an empty or null query it is hidden. The results list shows only when a query exists and the empty state is false. The search spinner and recent-searches section follow their LiveData. Tapping back invokes triggerClearEvent and tapping clear invokes resetSearch on the view model.